The Robolectric tests use two driver helpers side by side, CoreDriver and AppDriver. Some tests import both and mix calls to each. Test setup should go through a single driver, so readers do not have to work out which helper owns which operation.

In UrlRouteUtilTest, the process rule is built from CoreDriver.Process(), and the main activity is launched through CoreDriver.launch(). Other tests, such as ShareUtilsTest, already call AppDriver for server access and waitFor while still using CoreDriver for launch, me and Process. That split is the confusion. The fix is to point every test at AppDriver, which probably means the Process rule, launch, device, me, open, tap, follow, controller and waitForPage now belong to AppDriver. I am not adding another wrapper, because that would keep two names for one thing.

In this file the work is swapping the import and the two call sites. The test logic itself stays as it is, including push, route and the nextStartedActivity checks. The other tests need the same swap, and where both classes are imported the CoreDriver import goes away. The existing tests should keep passing unchanged. That shows the merged driver behaves the same, including the launch variant with an intent and an androidId.